Some local variable names in the org helper say something different from what the variables hold. In the loop that keeps the permitted orgs that have started inventory, a variable called orgID actually holds the org's number. In both methods that read started inventory rows, the map of rows is called tempInvAcc, which suggests an inventory account rather than the rows of the inventory start table. This misleads anyone reading or debugging the code. The names should match their contents, and behaviour must stay exactly as it is.

The matching loop reads org.get("number") from each permitted org into a variable named orgID. It then compares that value against startedOrg.getString("number") for each started inventory row until one matches, skipping rows whose org is null. The value is a number, not an ID, and a reader could easily think the comparison is on IDs. It is harder still to follow next to the method further down that collects real org IDs from getPkValue(). So I rename it orgNumber.

In getStartedInvOrgs and the sibling method that returns org IDs, the result of BusinessDataServiceHelper.loadFromCache on "im_invstart" with startstatus equal to "B" is called tempInvAcc. It holds started inventory rows keyed by id, so I name it invStartRows. The loop variable in the sibling, invAcc, still suggests an account. I am leaving it alone to keep this pass small, though renaming it would be reasonable later. The other files in this round get the same naming-only treatment.

I am only renaming, with no restructuring. The first method could be shortened to new ArrayList<>(invStartRows.values()), and the number matching could use a set. Both would change the code's shape and risk subtle differences, such as collection type or iteration behaviour, so they belong in a separate change. The null and empty checks, the "B" filter, the selected fields "id,org,startdate", and the return values all stay as they are. Rows without an org are still returned whole by one method and skipped by the other. The null return when there are no started rows stays too.

The variables are all local, so no callers change, and checking for any leftover use of the old names is enough. A test should pin down the current behaviour: permitted orgs match on number only when the number is not null and the row has an org. getStartedInvOrgs returns every started row, including rows without an org, and returns null when nothing is started. The ID method skips org-less rows, so it can return an empty array. It returns null only when there are no started rows.